When an old activity is destroyed after a newer one has resumed, the channel's lifecycle tracker treats the destroyed activity as the current one, so later SDK calls can target a dead screen. The current activity should stay the latest live one. The tests should also confirm that init reports a failure when the channel config is missing, instead of only covering the success path.

Today `Lifecycle.onDestroy` logs and then calls `setActivity(context)`, like every other callback. So the sequence "resume a second activity, then destroy the first" leaves the destroyed first activity as `Lifecycle.getInstance().getActivity()`, and anything that later uses the stored activity, such as dialogs, login or pay, works on a finished one. The simplest correct rule is that onDestroy never stores its argument. I prefer that to clearing the field or comparing against the stored activity. Clearing it would lose a live activity that is still current, and comparing adds state for no gain, because the next resume or other callback sets the right one anyway. The class comment needs to say "any lifecycle callback but onDestroy".

In the lifecycle test I will build a second `Activity`, call `onResume(second)`, then `onDestroy(activity)`, and assert with `assertSame` that `second` is still current. That needs the `assertSame` import. Separately, the config test only checks that a URL line switches debug mode on and that init reports success. I will extend and rename it: after the successful init, clear `events`, point `ConfActivity.assets` at an empty `AssetManager`, and init again. The test should expect exactly one event starting with "init:failed:". I still need to check that the init path really reports a failure there, rather than throwing or staying silent.